Where the split pane is hooked up in ContenitoreGrafico, the code casts mf to PropertyChangeListener even though that cast appears to be redundant. This produces compiler or IDE warnings and clutter. It should register the listener directly, with no leftover unused import.

When ultimoSplit and mf are both non-null, the code registers mf as a property change listener on ultimoSplit. It casts mf explicitly to PropertyChangeListener first. I expect mf's declared type already implements PropertyChangeListener, so the cast adds nothing except a redundant-cast warning. That still needs a quick check of the declaration. If the type did not implement the interface, dropping the cast would fail to compile rather than change behaviour. If it does, passing mf directly keeps the same listener instance and the same null guard.

Once the cast is gone, the java.beans.PropertyChangeListener import probably has no other use in this class, so it goes too. I'll confirm that the class compiles cleanly afterwards. Nothing at runtime changes, so there is no new behaviour for a test to pin down. An existing check that split-pane property changes still reach mf would cover it.